The low-memory callback records its timestamps on a tracker type and under field names that no longer fit. The owner is now a session-level tracker with renamed timestamp lists. The listener needs to follow that, so low-memory events keep being recorded where the rest of the session data lives.

Right now LowMemoryListener holds a MemoryPressureTracker as its public owner. In onLowMemory it appends System.currentTimeMillis() to owner.lowMemoryTimes and SystemClock.elapsedRealtime() to owner.lowMemoryElapsedTimes. The comment says index i of both lists refers to the same callback. The tracker role is moving to SessionTracker, whose lists are lowMemoryTimestamps and lowMemoryElapsedRealtimes. So the constructor parameter, the field type and both append targets have to change. I'm keeping the behaviour exactly as it is: same order of appends, same two clocks, same boxing, so the pairing promise in the comment still holds.

I could keep a thin adapter on the old tracker type, but that would keep two sources of truth alive. A straight rename is simpler. Every place that constructs the listener probably has to pass a SessionTracker now, and I still need to find those call sites. Other refactoring in this batch, such as the limiter dropping its interface overrides, belongs to the same cleanup. A test should call onLowMemory a few times and check that both SessionTracker lists grow together, with matching indices and non-decreasing values.